The test helper that builds a screen's options menu and a list row's context menu repeats the same click-routing code twice. The two anonymous MenuBuilder callbacks are identical except for the window feature id they pass to the activity. Anyone changing how menu clicks reach the activity has to edit both copies and keep them in step. The wanted result is one shared definition of that routing, with the feature id as the only thing that varies. Both menus must behave exactly as they do today.

Right now optionsMenu and contextMenu each create a MenuBuilder and give it an anonymous MenuBuilder.Callback. In both, onMenuItemSelected forwards the item to activity.onMenuItemSelected, and onMenuModeChange does nothing. The only difference is the constant passed along: Window.FEATURE_OPTIONS_PANEL for the options menu and Window.FEATURE_CONTEXT_MENU for the context menu. That copy-and-paste is the whole problem. A change to the routing, such as also handling mode changes, would have to be made twice, and the copies could drift apart.

I'll pull the callback into a private static factory that takes the activity and the feature id and returns the callback. Both builders then call setCallback with the right constant. A shared base class or a field would be more than this needs, because each menu needs its own feature id anyway. Passing the id in keeps one body. Since the activity is only captured inside the factory now, the two static methods no longer need their parameter marked final, and I can drop it there. The factory's own parameters must be final so the anonymous class can capture them. After the change, the create and prepare calls on the options panel and the onCreateContextMenu call with the AdapterContextMenuInfo stay as they are.

Callers see the same results, so nothing else should need to change. Existing tests that click items through performIdentifierAction should keep passing. Those tests should confirm that options items still reach onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that context items reach it with FEATURE_CONTEXT_MENU and not the options id. Getting the id wrong is the mistake this refactor could most easily introduce.